The windowlet constructors name their configuration Element parameter inconsistently: "ascan" in some, "arg1" in others. Neither name says what the argument is, so constructors and their javadoc are harder to read. The parameter should have one clear, descriptive name everywhere.

In GraphExplorerWindowlet the constructor takes a RegionalController and an Element called "ascan". It passes that Element to the MenuWindowlet super constructor and also wraps it in an ElementReader to read the "flat" boolean, which defaults to false. The name is unclear and tells the reader nothing. Sibling windowlets have the same problem: GraphEdgeViewerWindowlet, CollabEdgeViewerWindowlet and CollabWindowlet use "ascan", and DependencyBreakoutWindowlet uses "arg1". I am renaming the parameter to "element" in all of them, because the type already says what it is and a plain name reads well in the super calls.

This is a pure rename. Every use inside each constructor has to follow it: the super call, the ElementReader, and the @param tag in the javadoc, so the docs stay correct. Behaviour does not change, so the existing tests should pass as they are. I'll still grep for any leftover "ascan" or "arg1" parameters in the other windowlets that need the same fix.